Leaving the whist game doesn't stop the thread that plays the computer seats. It keeps looping after the game screen is gone. The game tests also can't take a started game through pause, stop and destroy, so they can't check that closing the game actually ends that thread.

The test helper `next` in the TestApp class reads the intent that the previous activity started and checks that it names the expected class. It then builds that activity with Robolectric, runs setup, and returns only the Activity from `.get()`. The ActivityController is thrown away. A test therefore has the running GameActivity but can't drive its lifecycle any further. That matters now because the computer seats' thread in Panel is meant to end when the view is detached, which happens only when the host destroys the activity. `isFinishing()` alone won't show it.

I'll add `nextController`, which does the same intent check and setup but returns the controller. `next` becomes a thin wrapper calling it and then `.get()`, so existing callers are untouched. I'm keeping `next` rather than changing its return type, because other tests probably use it. GameTest's `startGame` switches to the controller. Its test then calls `pause().stop().destroy()`, joins the seats thread with a timeout, and asserts that the thread is no longer alive.